The test for picking a speaker after clearing an unanswered pick still builds its remote device and scan results by hand. It feeds results straight into the shadow LE scanner callbacks. The other tests probably use a shared speaker helper instead. This test should use that helper too, so the simulation stays consistent, and it should say plainly that the speaker is out of range and never answers a GATT connection.

At present aPickAfterClearingAnUnansweredPickConnects gets a BluetoothDevice from the default adapter and names it "Kicker away" through the shadow. It then loops over the LE scanner's shadow callbacks and hands each one a ScanResult with a null scan record. The whole test depends on "unanswered", yet that only follows from no interceptor being set on the shadow device. I want to build the device as a Speaker, give it the same address and name, and pass 0x0100 as the third argument. That argument is probably a model or version field, and I still need to check what the constructor does with it. I will call away.advertise() in place of the hand-written loop.

I am choosing the helper over keeping the manual loop because the helper probably builds a proper scan record. A null record might not match whatever filters the scan logic applies. The risk is that Speaker may install a GATT interceptor that answers connections. So I explicitly call setGattConnectionInterceptor(null) on away.device to keep the no-answer case. The wait on getBluetoothGatts must now read from away.device. After this, the BluetoothDevice, ScanCallback, ScanResult and ScanSettings imports are no longer used and should go. The test still needs to show that the pick opens a GATT connection that gets no reply, and that after clearing, a new pick connects.